The partial-loading pixel sources don't agree on which rectangle type describes a requested region. Some use the graphics package's Rectangle and others the drawing package's Rectangle. Region-based loading should accept one shared rectangle type across the DICOM, cached-raster, brush and TIFF paths, so implementations and callers stay compatible.

DicomPixelSource implements ArgbPartialLoader. Its loadRawData throws NotImplementedException, and its loadPartialArgb32Pixels takes com.aspose.python.pdf.internal.graphics.Rectangle. Other implementers don't match. BrushPixelSource uses the drawing package's Rectangle, and CachedRasterImage and the TIFF decoders use the graphics one. The loader contract probably moves to imaging5.Rectangle2. Once it does, each @Override has to use that type or it no longer overrides. For this class the change is mechanical: swap the import and change both parameter types. The method bodies stay as they are, since the area is only passed on to the region processor.

Keeping the old type and converting at the call site would mean adding glue in every implementer. Switching all of them at the same time is cleaner. Other implementers and callers also need to move, including saveArgb32Pixels, decodeRegion and decodeRawRegion, and the brush mask cache that builds Rectangle2 bounds. I still need to check that no caller builds the old Rectangle for these methods. A test should load a sub-region of a DICOM frame through loadPartialArgb32Pixels and confirm the pixels match, and confirm that loadRawData still throws.